The frog enemy's skeleton data sits in a field named `crabData`, even though it is loaded from the "frog" spine files. The misleading name makes the asset code harder to follow and invites mistakes. The field should be named for the frog, and everything that uses it should follow.

The assets class loads the spine data for "frog" at 0.35 scale into a public field called `crabData`. Froggie builds its Skeleton and its AnimationStateData from that field. Behaviour is correct, but the name points at a crab that does not exist. Anyone reading Froggie or the asset list would reasonably assume the wrong data is being used. I'm renaming the field to `frogData` in the declaration and in the assignment from `getSpineData("frog", 0.35f)`. Both uses in Froggie have to switch as well: the Skeleton constructor and the AnimationStateData constructor.

Since the field is public, any other class that reads `crabData` will stop compiling. I still need to search the project for remaining uses. A plain rename is better than keeping `crabData` as an alias, because the alias would keep the confusion alive. Nothing at runtime changes. Skins, bone scale and the mixes stay as they are, so compiling the project and checking that the frog still spawns and animates covers it.